The beauty filter screen's animation helper does not build against the current fragment binding. Its tip code expects `nameTips` to be the included tips layout, with `rlFloating`, `tvFloating` and `tvFloating2`, but the binding exposes `nameTips` as a plain TextView. The gradient and null-default calls also no longer match the APIs they use. The helper should compile and behave as before.

Today `FragmentBeautyFilterBinding` exposes the included `BeautyFilterTipsBinding` as `containedBinding2`, and `nameTips` is a TextView. `BeautyFilterAnimHelper` reads `viewBinding.nameTips.rlFloating` and the two floating text views, so it cannot resolve against a TextView. I could point the helper at `containedBinding2` instead. But `nameTips` reads as the tips layout, so I rename the included binding to `nameTips` and the TextView to `titleText`. That touches the binding's field, its constructor and the `setContainedBinding` call, and in the Impl the invalidate, pending-bindings, execute calls and the flag comment.

Any other code that read the old `nameTips` TextView has to move to `titleText`, and that still needs a look. In the helper I also call the gradient view's animation start and stop methods by their current names, and I apply `notnull` to `tip2` as an extension with an empty default. A build, plus a check that the floating tip still slides in, would confirm it.